Tests that send a flight-data record with a field overwritten splice the string by hand, using substring calls with hard-coded column ends. This is repeated, noisy, and easy to get wrong by an off-by-one. I want the overwrite expressed once and reused, so tests read as "this record, with this text at that column".

In LinkTest, each heading case builds a record with TestSupport.record(0, 44, ...), then sends record.substring(0, 121) + "280.0" + record.substring(126). The end column 126 repeats 121 plus the five-character width of the text, so it has to be kept in step by hand. The EICAS tests do the same at several columns. One of them takes its tail from a fresh record(0) and not from the changed one, which only works because the two agree past column 1000.

TestSupport.record(n, start, text) already does exactly this splice on a fresh record. I will pull that body out into a helper that takes any record string, and have record delegate to it. Calls can then chain, one overwrite on top of another, without recomputing any end column. The record helper alone cannot stack changes, so a separate helper is the natural split. The text still replaces the same number of characters it contains, so record length and layout stay the same. The existing assertions on drawn and erased values remain the check that the sent records are unchanged.